On the transfer submission flow, clearing the list of transfer in/out pairs does not reliably empty what the user sees. After the pairs are cleared, the list can keep showing the old player rows, or fail on its next layout. The list should show no rows once it has been cleared, so that the screen matches the data underneath and no stale transfers appear to be pending. The clear step should keep working from the adapter, as callers use it today.

The adapter behind the in/out pairs, TransferInOutBaseAdapter, takes its rows through setList and drops them through clearlist. setList probably updates the backing list and notifies the ListView. clearlist probably empties the list without telling the ListView, or empties something other than what getCount reads. Either way the ListView's idea of the row count no longer matches the adapter. On the next layout it then either keeps drawing the old row or stops with a "content changed without notification" error. I still need to read clearlist to see which it is.

The fix belongs inside clearlist: empty the same list that getCount and getView read, then notify that the data changed. I could have callers build a fresh adapter or call setList with an empty list instead. But clearlist is the operation callers already reach for, so it should do the full job itself rather than rely on every caller. Clearing an already empty list should stay harmless.

The test should use a plain activity and one PlayerModel as the "in" side, with a second PlayerModel attached through setTransfer_out_model. Row binding probably reads both names, so a lone player could fail for unrelated reasons. I will pass null as the second constructor argument, so row creation must not touch it. After setList, measuring and laying the ListView out at 480 by 800 should give one child. After clearlist and another measure and layout, it should give zero children. That checks what the user actually sees, not only the adapter's internal count.